The VPN service reports each master-connection stage to the UI as a numeric status through its messenger, using explicit setStatus(...) calls. The messenger's status is meant to be used as a plain Kotlin property, and these Java-style setter calls no longer fit. Every status report in the connection callback should assign the status as a property instead. The codes must stay exactly as they are (11 to 14, 20 to 24), because the UI reads them to show connection progress and why a session ended.

Right now the MasterConnection callback maps each Status to a code and pushes it with messenger.setStatus(n): 11 for CONNECTING, 12 for all three handshake stages, 13 on SUCCESS, 14 once the tun is started inside the Main-dispatcher coroutine, 21 to 23 for the three kick-off reasons, 20 for DISCONNECT, and 24 for AUTH_FAILED. Every ending state except AUTH_FAILED also calls disconnect(). The messenger is probably being reshaped so that status is an ordinary property, which makes the method-call form either fail to compile or read awkwardly.

The fix is to change every call site here to messenger.status = n and leave the numbers and the control flow alone. I'm not adding a helper that wraps the assignment, because the when-branches already map the codes clearly. What I still need to check in the messenger itself: its status setter must keep doing whatever setStatus did before, such as sending the value on to the bound client, and not just store a field. If there is no custom setter, updates would stop reaching the UI without any error. Other callers elsewhere that still use setStatus also need a look.

Threading stays the same. Most reports arrive on the MasterConnection thread, while 14 is set from the Main coroutine, so the setter has to accept calls from both. A test should feed each Status into the callback and pin down the exact code received. It should also check that disconnect() runs for 20 to 23 but not for 24.